The project keeps its own divider decoration, DividerItemDecoration2, in the ui.decoration package, and many lists use it for their row separators. The support library already ships a standard DividerItemDecoration. The lists should draw their dividers through that standard class, so the app no longer depends on a private copy that has to be maintained.

In AllTemplateFragment, the RecyclerView gets a DividerItemDecoration2 built with the context and orientation 1, and it is given the type_item_min_divider drawable through setDrawable. The same pattern appears in MyTemplateFragment, AfterSalesAdapter, OrderDetailsAdapter, AddressMangerActivity and several other screens. The calls used are the (Context, int) constructor and setDrawable, and both exist on android.support.v7.widget.DividerItemDecoration. So the switch is only a swap of the import and the type at each call site. Orientation 1 matches LinearLayoutManager.VERTICAL, and the custom drawables and the guards in the adapters stay as they are.

Every file that imports DividerItemDecoration2 has to switch, or those files stop compiling once the class goes away. I still need to check whether DividerItemDecoration2 skipped the divider after the last item. The support class draws one after every child, including the last, so list endings may change visually. A test, or a manual look, should confirm that dividers still appear with the right drawable and spacing on each list, and should check the last row in particular.